Several furniture blocks (corner desk, kit box, radiator, right side desk, stable window) have hit and selection outlines that only look right when facing north. In the other three facings the outline is shifted: it pokes outside the block, sometimes by several pixels, or sits a fraction of a pixel off the model. The outline in every facing should be the north outline turned with the block about its centre, staying inside the block's own space.

Each of these blocks keeps hand-written SHAPE_N, SHAPE_S, SHAPE_E and SHAPE_W constants and picks one by facing. The south, east and west ones were turned and then shifted instead of turned about the block centre. In corner_desk, SHAPE_S runs from -5 to 19.5, and the javadoc even says the boxes reach below 0 and past 16. right_side_desk has boxes from -10 and up to 22.5. stable_window's east and west boxes are off by a quarter pixel and start at -0.25. Turning (x, z) about the centre maps it to (16 − z, x) per clockwise quarter. With that, corner_desk's (0,_,3)-(16,_,16) becomes (0,_,0)-(16,_,13) at half a turn. I rewrite those constants and keep the existing structure rather than building the shapes in a different way. kit_box and radiator probably need the same treatment; I still need to check them.

The test should pin the rule itself, not a list of coordinates. For each block I place it so the helper gives the north-facing state, which probably means placing with Direction.SOUTH. I then rotate the state clockwise one to three times and compare its outline boxes with the north boxes turned by the same count in pixel space. I compare sets of formatted strings so that box order does not matter. One risk: VoxelShape's box list could split a shape into boxes differently depending on orientation, which would make equal shapes compare unequal. If any block trips on that, I need to look at it. The existing oil_pump corner checks stay.